The membership level in the cash tab is off by one. A user with 50 growth points sees "Lv.1 青铜会员" on the status card, and after a withdrawal that brings them to 50 points the credit-raise pop-up announces level 2. Levels should start at zero, so the lowest tier shows "Lv.0" and every later level is one lower than today. This keeps the app in line with how membership levels are meant to be counted.

The cash tab tests expect a user with 50 growth points to see "Lv.1" on the status card and on the "青铜会员" entry that leads to VipActivity. They also describe a 5000 yuan withdrawal, worth 50 growth points, as reaching level 2. That is the one-based numbering I need to drop. I am changing the level mapping elsewhere, probably in how the level is derived from growth points or in how the label is formatted, so that it counts from zero. The tier name "青铜会员" stays the same; only the number in front of it moves down.

The tests that pin this down are tabShowsTheStatusCardOfTheUserState, which should now look for "Lv.0" next to "我要提额" and "6000", and the tap test, which should tap "Lv.0 青铜会员" and still land on VipActivity. In the withdrawal test the assertions still just wait for IncreaseDialog, but the comment should say level 1. Whatever level-to-credit table the pop-up relies on still needs a check so the announced raise stays correct.